The used-cache figure on the junk main screen is sometimes too high, for example roughly doubled after returning from the cache list while an earlier scan is still running. Each load should show the cache total of all apps counted once.

The load resets `totalCache` to 0 and then starts an IO coroutine. That coroutine loops over `AppSinglton.allAppList` and adds each package's `storageStats.cacheBytes` directly into the shared `totalCache` field. The label is posted to the main thread after the loop. If a second load starts before the first one finishes, the reset lands mid-loop. Both coroutines then keep adding into the same field, so the total is inflated. The unsynchronised `+=` from separate threads can also lose updates.

I plan to have each load add into its own local `cacheSum` and publish it into `totalCache` on the main thread, just before setting the label. This way each run's total is self-contained and the last run to finish decides what is shown. Cancelling the earlier job or adding a lock would also work, but both take more wiring than keeping the sum local. Packages that throw are still skipped and add nothing.

One side effect is that `totalCache` stays at 0 until a scan finishes. Any other code that reads it mid-scan probably needs a look. A test should start two overlapping loads and assert that the label shows the single correct sum, not a doubled one.